The map search screen no longer builds against the current listing search view model. Several members it reads have changed shape. The app user manager, the keycloak flag, the property search query model and the user-location-on-map setting are now exposed as functions. The logged-out favourites source is now a property. The screen needs to compile again and keep behaving exactly as before: the same favourites sync, the same analytics purpose values, and the same choice between device location and the default map position. It should not push any behaviour changes into the view model.

Today `BrowseMapSearchFragment` reads its view model's members with property syntax. These are `viewModel.appUserManager`, `viewModel.isKeyCloakEnabled`, `viewModel.propertySearchQueryModel` and `viewModel.isUserLocationRequiredOnMap`. It also calls `viewModel.getFavsForLoggedOutUser()` as a method. That only compiles while those members have those exact shapes. In the favourites broadcast receiver, `pushLocalFavouritesToServer`, the analytics helpers and `resetMapPosition`, every use goes through one of these five accessors. So every one of those places breaks together once the view model's declarations move.

The cause is probably on the `ListingSearchViewModel` side, or somewhere in its hierarchy. The first four members appear to be declared as Kotlin functions named `getAppUserManager()`, `isKeyCloakEnabled()`, `getPropertySearchQueryModel()` and `isUserLocationRequiredOnMap()`. Kotlin does not turn its own functions into synthetic properties, so the property-style reads stop resolving. The favourites source goes the other way: it now seems to be a Kotlin property `favsForLoggedOutUser`, and a Kotlin property cannot be called through a `get...()` form from Kotlin code. Other view models in the project are being reshaped at the same time. `HomeViewModel2` opens up fields, and a sibling fragment moves from `getPropertySearchQueryModel()` to `propertySearchQueryModel`. So I should follow whatever this particular view model now declares rather than assume one convention across the codebase.

I could add property-style aliases in the view model so this fragment stays untouched. That would give the view model two names for every one of these members and hide the real API. The fix belongs at the call sites. It is purely syntactic: five accessors switch between call form and property form, and nothing else in the fragment moves.

The semantics have to stay identical. The receiver still checks `isAdded` before touching `viewLifecycleOwner` or the adapter. The logged-in branch still calls `pushLocalFavouritesToServer()` and then launches on `Dispatchers.IO`. The logged-out branch still observes the favourites LiveData with the view lifecycle owner, keeping the `?.` because the source may be null. `getPropertySearchQueryModel()` keeps its `?.purpose?.gaName` and `?.purpose?.slug` chains, since the query model can still be null. `loginUser?.let` and `context?.let` keep guarding the MoEngage attribute call, which now receives `isKeyCloakEnabled()` as a Boolean argument. The condition in `resetMapPosition` keeps its three parts joined with `&&`: Play Services availability, the view model's location setting and the permission check. Only the middle one changes form.

Beyond this file, I still need to check the other subclasses of `MapBaseSearchFragment`, and anything else that reads these members off `ListingSearchViewModel`. They would hit the same compile errors. I should confirm that `isUserLocationRequiredOnMap()` and `isKeyCloakEnabled()` return non-null Booleans, so the `&&` and the MoEngage argument still type-check without extra handling.

The first thing to pin down is that the module compiles. After that, a test should cover the receiver. With a logged-in user, it triggers the favourites push and, on success, `updateFavoritesPushedTime`. With a logged-out user, it observes the local favourites instead, and when the fragment is not added it does nothing. The analytics events should still carry the purpose slug or gaName from the search query model, and null when there is no model. `resetMapPosition` should fall back to the default position whenever any of its three conditions is false.